The routing run context class L exposes its graph, router, state and results through accessors named ā(), Ă(), ă() and Ē(). At call sites these names say nothing about what comes back, so code like context.Ă().Ց() or context.ă().Ă() is hard to read and easy to mix up, since the same glyphs are also used for unrelated methods on other types. The accessors should have descriptive names saying what each one returns, and every caller, RoutingStage included, should use them. Behaviour must not change.

Class L is a plain holder for one routing run. It keeps the graph, the router (which the doc comment says holds the run's settings), the routing state and the results, and ā(), Ă(), ă() and Ē() just return those fields. In RoutingStage the context is read in computeBounds, computeMargin, computeMaxValue, the nodePlacement hook ā(e) and the teardown path that calls context.ă().Ă() before nulling context. Reading these means remembering which accented letter maps to which field, and the same letters turn up right next to them as iterator and graph methods: it.ă(), graph.ą(), graph.Ă(key). That is where mistakes creep in.

The fix is a rename to getGraph, getRouter, getState and getResults, matching the existing doc comments. I considered adding these as extra methods that delegate to the old ones. I decided against it, because then both spellings live side by side and callers keep using the unclear one. A straight rename lets the compiler point out every caller. Only the methods on L get renamed. Calls like graph.ą(), it.ċ(), the ā() accessors on classes such as H and EdgeGroupLabels that return an L, and KA.getConfiguration() keep their names. Those belong to other types.

A few spots need care. In computeBounds, context.Ă() is called and its result thrown away before the state is read, and the comment calls out that ordering. I keep that call as context.getRouter() so the call still happens in the same place. Teardown must still reset the state before context becomes null, because listeners may read it. Beyond RoutingStage, the callers include EdgeBundles, H, Polyliner (including the nested segment code that uses a calc variable) and EdgeGroupLabels. Any other class that uses L probably needs the same update, and the build will show where.

Since this is only a rename, the existing routing tests are the check. Layouts produced before and after should be identical, with bounds, margins, maxValue and edge paths unchanged. A clean compile also confirms no caller still uses the old names.